The tip screen still reads the access token, wallet balance and language through older helpers that the rest of the app is moving away from. The dashboard, profile and novel detail screens are moving to one shared preferences source and one settings source. If the tip screen keeps its own path, the balance it shows and saves can drift from what other screens read. Requests could also go out with a different token or language than the rest of the app uses. The tip screen should read and write the same user state as everything else, with no change in behaviour. It also still declares a request callback interface that is no longer needed.

TipActivity gets its language from `LanguageUtils.getLanguage(TipActivity.this)` and maps it to a code in `getLanguageCode()`, defaulting to "my". It pulls the token from `SessionManager.getAccessToken(TipActivity.this)` in three places. Two are the form bodies for the reward-transfer and supportauthor requests, and one is the "auth-token" header on the JSON request. The balance is stored with `SessionManager.setWalletAmount` after both "support-author" and "reward-transfer" responses, and `onResume` reads it back into `tvBalance` before sending "supportauthor" again. The class also lists `AppRequestCallback` next to `AppRequestListener`.

Other activities are being moved onto `UserPrefs` for session data and `AppSettings` for language. Dashboard, profile and my-novel detail are among them. If TipActivity keeps writing the wallet through `SessionManager`, the balance it stores may not be the one RechargeActivity or the profile screen later read. Since `onResume` depends on that stored value, a stale number could flash before the refresh lands. The token is the same concern in reverse: after login or a refresh, the tip screen should send whatever the shared store holds.

I'll switch every call to `UserPrefs.getAccessToken()`, `UserPrefs.setWalletAmount(...)` and `UserPrefs.getWalletAmount()`, and use `AppSettings.getLanguage(TipActivity.this)` for the language. The `UserPrefs` calls take no Context. That is simpler at the call sites, but it only works if `UserPrefs` has been initialised before this activity runs. I still need to check where that happens, probably at application start. I'm not adding a local wrapper around the old helper, because that would keep two sources of truth, which is the thing I want to remove. The switch in `getLanguageCode()` stays as it is, so the same language strings must come back from `AppSettings` as before. I need to confirm that "BM" and the other cases still match.

Edge cases: the "support-author" branch stores the wallet even when "deno" is empty, and that has to stay. In "reward-transfer", the new balance is written before the animation starts and before the follow-up create-comment request. The order matters, because the comment request and any later resume read the stored value. The `onResume` text still appends " Available Points" to whatever `getWalletAmount()` returns. If a logged-out or fresh user has no stored value, it should come out the same as it did before. That also needs a look at the default `UserPrefs` returns.

I'm dropping `AppRequestCallback` from the implements clause. Before I do, I need to check the class for methods that exist only for that interface, or that carry `@Override` for it, and make sure nothing hands this activity to code that expects that type. The request flow runs through `AppRequestTask` with this activity as the listener, which stays. The `e5.SessionManager` and `LanguageUtils` imports go away. Other screens not yet migrated will still use the old helpers for now. While both stores exist, they have to be backed by the same underlying data, or balances written here won't show up there. That is worth confirming.

A test should open the tip screen with a known token and balance in the shared store. It should assert that the reward-transfer body, the supportauthor body and the JSON header all carry that token, and that the `lang` parameter follows the configured language. After a mocked "reward-transfer" response with `new_wallet_amount`, the shared store and `tvBalance` should both hold the new value. A second resume should then show it with " Available Points". After a "support-author" response with an empty "deno", the stored balance should still be updated.